The payment date screen cannot be inflated through data binding. Its layout is not registered with the app's data-binder mapper, so the tag lookup for it fails. The screen needs to inflate and bind like the other payment screens do, for example the confirm-payment screen.

The mapper today resolves bindings in two places. One is the view-to-binding lookup, which checks layoutId and then the "layout/..._0" tag, and throws IllegalArgumentException when the tag is wrong. The other is the tag-to-layout-id lookup. Both go through a chain of explicit checks for each layout and then fall back to the PAYE helpers, payeBinding and payeLayoutId. The payment date layout appears in neither, so any inflate request for R.layout.fragment_select_payment_date reaches the PAYE fallback and probably fails there. The binding classes for this screen are also being moved onto androidx ViewDataBinding, and the binding now takes a component argument, so the mapper can construct it with (component, views[0]).

I am adding the entry beside fragment_confirm_payment in both lookups, before the PAYE fallback, and I am keeping the same throw-on-bad-tag style. Putting it inside the PAYE helpers would be the wrong home, because this screen is not a PAYE screen. A test should pin down three things. Inflating the layout must return a SelectPaymentDateBinding. A mismatched tag must throw the message naming fragment_select_payment_date. The tag lookup must map "layout/fragment_select_payment_date_0" to the right layout id.